Tidy up the MIDI input device lookup in MidiKnobsServer. Right now getInputMidiDevice does the same map lookup twice, declares variables far from where they are used, and has a vaguely named fallback array. The comparison against the selected list item also carries a pointless cast. Behaviour should stay the same, but the code should be easier to read and maintain.

getInputMidiDevice declares info and device at the top of the method. It then looks up Utilities.deviceMap with the selected name twice in a row, assigns the device, and returns it. The catch branch falls back to the first entry of MidiSystem.getMidiDeviceInfo(), held in an array named info2. Separately, the device-change check casts getSelectedItem() to String before passing it to equals. equals takes an Object, so the cast adds nothing there. The result of the comparison is the same either way.

I'll declare info inside the try block where it's assigned and drop the duplicate lookup. I'll return MidiSystem.getMidiDevice(info) directly and rename info2 to allInfo. The cast in getInputMidiDevice stays, because selected is a String used as the map key. The fallback still indexes element 0 and still throws if no devices exist, so that behaviour does not change. A test only needs to confirm the selected device is returned and that the fallback still yields the first device when lookup fails.